In PluralPractice's setup code, the intent's extras Bundle is held in local variables with unclear names, `inti` and `finishactvt`. This makes the code hard to read. Give them names that say what they hold, and match the same naming in PhrasesPractice, without changing behaviour.

Right now the setup code calls getIntent().getExtras() three times and keeps the result in two locals, `inti` and `finishactvt`. The first is used to read the "reviewed" boolean and the second to replace selectedAnswers with the "selectedarray" int array. Neither name says what it holds, and it is unclear where they come from. I'll rename them to `intentExtras` and `extras`. PhrasesPractice has the same two blocks, so I'll give it the same names to keep the activities consistent.

I'm keeping this to a rename. Merging the three fetches into one Bundle would be tidier, but that goes beyond a naming cleanup. The first block also checks getIntent().getExtras() != null instead of checking the local. It behaves the same, so I'm leaving it alone. The bestScore preference logic, the default new int[100], and the later questions loop keep working as they do now. No test needs to change. Getting "reviewed" and "selectedarray" through the intent should behave exactly as before.